The viewpoint model keeps the partner and risk-assessment details as plain strings. It has no place for the package a viewpoint belongs to. The viewpoint detail page needs these as structured objects, so it can read the planner's partner, the reader's risk result and the package's subscription details from the viewInfo answer without parsing strings again.

Today MViewModel declares partner_info and risk_info as String, and their getters and setters pass strings. The viewInfo response probably sends these as nested JSON objects. The sample in the new detail-page test nests partner_info as an object inside planner. Gson would fail or lose data when it meets an object where it expects a string. Package details are not held at all, yet the page now tracks package subscribe events by pkg_id. So I type partner_info as MPartnerInfoModel and risk_info as RiskAssessResultModel. I also add a package_info field of type MPkgModel with a getter. This follows the pattern planner_info already uses with MUserModel, and it avoids parsing JSON text by hand in the fragment. Parsing by hand is the other route the code could have taken.

Changing the accessor types breaks every caller that treated these fields as strings. I still need to check the callers across the project and fix them. The three nested types must be Serializable, because MViewModel is Serializable and it travels in intents. A test should decode a viewInfo payload with nested objects and check that the page renders from them.